The parameter names on the virtual key lookups do not match what they query. The DAO query by id, and the one that also filters on the public-key-online flag, take arguments called deviceId and historyOption. The store layer calls them ecuMessage and isPrivate. Anyone reading the store interface or its callers would guess these methods look up by device, ECU message or privacy. In fact they match the virtual_key id column and flag_client_device_public_key_online. The names should describe the columns, so callers pass the right values.

Right now getById binds its single argument, deviceId, to "SELECT * FROM virtual_key WHERE id = ?". It binds NULL when the argument is null, which per the Javadoc always gives an empty list. getByIdAndPublicKeyOnline binds deviceId to id, turns historyOption into 1 or 0, and binds that to flag_client_device_public_key_online with LIMIT 1. On the store side, getAllBy(deviceId) and getByKey(ecuMessage, isPrivate) pass their arguments straight through. getByKey throws VirtualKeyNotFoundException when the DAO returns null. The behaviour is fine. The trouble is that every parameter name points at the wrong concept. "isPrivate" in particular suggests the opposite meaning from a "public key online" flag, and that invites a caller to pass an inverted boolean.

The fix is a pure rename through the chain. In the DAO implementation the names become id and flagClientDevicePublicKeyOnline, and the Javadoc changes to match. The same names go on the VirtualKeyStore interface and VirtualKeyStoreImpl. I'm keeping the method names (getById, getAllBy, getByKey) and the SQL exactly as they are. Renaming the methods would ripple into callers and the abstract VirtualKeyDao. Parameter names are not part of the Java call signature, so this change needs no caller edits. The parameter names on the abstract VirtualKeyDao declarations probably should match too, and that still needs a look. Since this implementation class is probably generated from them, any leftover mismatch there would likely bring the old names back.

Nothing about null handling, the 1/0 encoding or the not-found error changes. Existing tests should pass untouched. A test worth pinning down checks that getByKey(id, true) returns only a row whose flag_client_device_public_key_online is 1. It should also check that a null id yields an empty list from getAllBy and a VirtualKeyNotFoundException from getByKey.